The J12 journey test for the channel category tree only checks that picking a child column lists that child's videos. It never checks the subscribe bar. A child column should not offer a subscribe bar. The bar must also stay hidden when the user leaves the app and comes back, because a redraw on resume could bring it back. The test should pin both points, and confirm that the parent channel still shows the bar, so a regression in either direction fails the suite.

Today channelCategoryTreeListsChildVideos opens AllChannelListActivity and waits for the single "星海远征" row. It clicks that row, lands on ChannelVideoListActivity, and taps iv_fenlei. It then waits for the expandable tree to have two groups, clicks group 1 (新手), and waits for "星海远征 新手第一天" to appear. Nothing in the test looks at rl_add_sub, the subscribe bar. So the rule that a child column hides it is unguarded. So is the case where a lifecycle callback shows it again.

I want two checks. First, right after ChannelVideoListActivity opens for the parent channel, rl_add_sub should be View.VISIBLE. That anchors the baseline, so a later GONE really means the child switch hid it and not that it was never shown. Second, after the child's videos load, I drive a pause and resume through InstrumentationRegistry.getInstrumentation(), calling callActivityOnPause and then callActivityOnResume on the activity. Then I assert rl_add_sub is View.GONE. I use the instrumentation instead of rebuilding the activity through Robolectric's controller, because the controller would give me a fresh instance. That would lose the child selection, which is the state I want to test across a resume. The file needs imports for android.view.View and androidx.test.platform.app.InstrumentationRegistry. I also extend the J12 doc comment to say the child has no subscribe bar.

I am not changing any production code. If the activity's onResume re-evaluates subscription state and shows the bar again, this test will catch it and point at the fix. Whether ChannelVideoListActivity does that today still needs a look. The assertion stays at the end so the earlier waits make sure the child's list has loaded before the lifecycle round trip.